FragmentListAdapter extends a base class with an unclear name, f_2, and implements its hooks under opaque names. It should subclass the real ViewPager2 FragmentStateAdapter and supply the page factory and item count that ViewPager2 actually calls, so its pages show up.

Right now the adapter extends androidx.viewpager2.adapter.f_2 and passes the l0_2 wrapper straight to the super constructor. It also exposes the pages through getFragment(int) and a(). FragmentStateAdapter's contract is createFragment and getItemCount, so unless f_2 happens to be that type under another name, ViewPager2 never gets the fragments or the count. I am switching the superclass to FragmentStateAdapter and renaming the two methods to match that contract. The constructor then needs a real FragmentManager. l0_2 seems to wrap one in its manager field, so I pass fragmentManager.manager and keep the wrapper in the constructor signature, which leaves callers unchanged.

createFragment returns t_2. That has to be a Fragment subtype, or the override will not compile, so I still need to check it, and probably add @Override once it is confirmed. Any caller of getFragment needs updating. The titles/fragments index mismatch the comment describes stays as it is. A test should check that getItemCount equals the number of added fragments and that createFragment(i) returns the i-th one.